The payment tests cannot yet cover adding a company account from the payments screen. A customer can add a corporate account in three ways: by the account's password, by a code e-mailed to the employee, or by employee id, which then signs in as the employee's own profile. None of these paths is driven end to end today. I want a Robolectric test that walks each path through the real add-account form and the question and message dialogs that follow. Account verification touches sign-in and the stored profile, so regressions there matter.

PaymentRun is the test helper that drives FOPActivity2. It already has addPayment, rowMenu and a way to find the dialog that opens after a given one, but nothing fills the company-account form or answers the dialogs that follow it. The new test addCompanyAccounts in PaymentJobTest needs three actions. The first fills AddAccountFragment: it enters the account number in fac_account_number_et, picks the verification type in fac_account_type_spinner, types a value, and taps fac_dlg_ok_btn. The second answers a QuestionDlg by typing into question_et and pressing question_dlg_yes_btn. The third closes a MessageDlg with msg_dlg_ok_btn.

For the spinner I match the item text exactly and idle the main looper before doing anything else, because the form swaps fields when the type changes. The field to fill depends on the type. "Account Password" uses fac_account_password, "Email Address" uses fac_account_email, and any other type falls back to the phone number editor. I assert that this field is shown, so a form that failed to switch layouts fails loudly instead of typing into a hidden view. The dialog helpers return the dialog's visible text, collected with AppRun.texts. That lets the test check the prompt ("Enter code", "Employee ID", "Phone number required") and the "Success" message.

Each dialog helper takes the previously latest dialog as input. Chained prompts open one after another, so the test captures ShadowDialog.getLatestDialog() before each step and waits for a newer dialog. The test needs its customer's e-mail on a chosen domain, so customer() gains an overload with a domain parameter. It should pin down three results: the rows shown after a password add, the accounts stored after e-mail verification, and the employee-id chain of prompts.